DictionaryDao is being tightened so its list methods (listRegions, listByFirstName, listCharacters, listScales, listStages and the others) return properly typed lists of the stored dictionary records. Today each screen declares the result as a list of its own interface type (Province, City, DictItem, ProvinceModel and so on), and those declarations will stop compiling once the element type is more specific. The company-info editor, the job-intention, career-objective, personal-info, user-info and interview-publishing screens must still build, and their pickers must keep showing the same names in the same order.

In the company-info editor, each picker branch asks DictionaryDao for a list and copies getName() from every element into a String list: mCompanyProperty from listCharacters, mCompanyScope from listScales, mCompanyStage from listStages, mCompanyProvince from listRegions. mCompanyCity is filled from listByFirstName for the selected province, both when the dialog opens and when the first wheel changes. The locals are declared as List<DictItem>, List<Province> and List<City>. listRegions is also assigned to List<ProvinceModel> and List<ProvinceItem> on other screens, so the DAO probably returns a loosely typed list today and each caller picks its own element type.

Once the DAO returns a list of one concrete record type, probably one that implements all of these interfaces, a List<Province> local no longer accepts it, because Java generics are invariant. The smallest correct fix on the caller side is an upper-bounded wildcard, List<? extends Province>, List<? extends City>, List<? extends DictItem>, which accepts a list of any subtype. I prefer this to naming the concrete record class in every activity, because that would tie view code to the storage class. I also prefer it to casting, which would bring the unchecked warnings back. Every one of these locals is only iterated and read through getName(), and nothing is ever added to them, so the read-only limit of the wildcard costs nothing. The enhanced-for loops can keep declaring Province, City or DictItem elements.

The same edit is needed wherever a DAO result lands in a typed local. That includes CareerObjectiveActivity, PersonInfoActivity, JobIntentionActivity, UserInfoActivity (including the separately declared cityModels local) and HRPublishInterviewChanceActivity, which uses listExperienceTypes, listMinExps and listEducations too. Other call sites probably exist and still need a search.

Behaviour should not change, and a test should pin that down. Each picker should list the same names in the same order as before. In the interview screen, "不限" should still come first. Changing the province should reload the city list. An unmatched province should still fall back to index 0 and load that province's cities.